When a user activates one ticket from a purchase and then opens the refund preview for that purchase, the activated ticket can still show up as refundable. This happens when the server has not yet processed the sync that the activation starts. The preview then offers the just-activated ticket alongside its unused siblings, and confirming the refund can refund a ticket the user is holding live on the device. The preview should reflect activations made on this device. An activated ticket should be refused, and only its unused siblings should be refunded.

RefundPreviewUseCase reads the ticket with GetTicketJob and refuses tickets that allow no self-service refund or are already used, expired, cancelled or refunded. It then asks GetRefundDetailsJob for the server's refund details for the purchase group. Those details come from the server's view of the tickets. An activation on the device only reaches the server through a wallet sync, which can lag. So the preview can list a ticket that is LIVE on the device as refundable. My plan is to run SyncTicketsJobExecutor.execute() before fetching the refund details. If that sync fails, I report its failure through notifyError, because previewing against stale server state is exactly the problem. I don't want to patch the server's list on the client by filtering out locally active tickets. The server decides refundability and amounts, so it should be brought up to date instead. RefundJobsModule has to pass the executor into the constructor, and the class comment should say the wallet is synced first.

There is a timing case. The sync that ticketActivate kicks off may still be pending when the preview starts. The explicit sync has to wait for, or follow, that work so the activation gets counted. How the executor serialises concurrent syncs still needs a look.

The test issues two tickets in one purchase and does an initial walletSync. A thread holds TicketEndpoints' lock for a second to delay the server, and then one ticket is activated. The test pins down five things. The activated ticket's preview errors with code 100. The sibling's preview lists only the sibling as refundable and the activated ticket as non-refundable. After confirmTicketRefund, the sibling is REFUNDED and the activated ticket stays LIVE on the server.